The avatar crop test only covers the happy path: the crop screen is opened and saved in one go. Two real situations go untested. First, a user may leave the app while the crop screen is up and then come back; the crop should still be square and the saved avatar should still arrive in my info at 80x80. Second, a user may discard the crop; then the avatar must stay as it was, with nothing read back or uploaded. Both should be covered so that regressions show up.

The present test, avatarIsCroppedSquareAndScaled, starts the host, opens the cropper, reads cropHighlight's getCropRect, checks that width equals height, clicks save, waits on MyInfoActivity until avatarBytes is set, and checks that headBitmap is 80 by 80. It never takes the crop screen through pause, stop, restart and resume, so anything the crop view rebuilds or loses on the way back goes untested. I want a Host helper that acts like the Home key. It should pause and stop the front controller, step, restart, start and resume it, then step again. I call it between opening the cropper and reading the crop rect, so the square check and the 80x80 result both hold after coming back. I also put the test in native graphics mode. The bitmap is really decoded, cropped and scaled here, and after a restart its contents and sizes probably need to be real, not shadow placeholders.

For discard I add a separate test. It opens the cropper, clicks R.id.discard, waits for MyInfoActivity to show, then steps once more so any late work gets a chance to run. It asserts that avatarBytes and headBitmap are both still null. That single extra step matters. Without it the null checks could pass only because nothing has run yet.

I leave the discard test in the default graphics mode. It never looks at pixels, so it doesn't need real ones. Whatever crop or activity code has to change so that these pass still needs a look on its own.